When the camera helper is used without a detection type, or when creating the image processor fails, the camera silently stalls: with no detection, analysis frames never advance, and a processor creation failure is only logged. Callers should get an error callback, and the preview should keep running.

Today, if building the image processor throws, the catch block logs "Can not create image processor" and returns. The listener never hears about it, so the host screen just shows a dead camera. In the analyzer, frames go to imageProcessor!!.processImageProxy only when detectiotypen is not NOT_REQUIRED. Otherwise the ImageProxy is never closed. CameraX probably holds back the next frame until the current proxy is released, so analysis stalls after the first frame.

I'll call cameraListener?.onCameraError with the exception's localizedMessage before returning. I'm using the safe-call form because the listener may not be set yet during setup. In the NOT_REQUIRED branch I'll close the imageProxy. When a processor exists, it presumably closes the proxy itself, so this needs a check to avoid a double close. A test should confirm that frames keep arriving with NOT_REQUIRED, and that a failing processor constructor reaches onCameraError.